Across the app, several property-change listeners decide which field changed by comparing the property id against hard-coded integers such as 112, 16 or 93. Those numbers are whatever the data-binding compiler happened to assign to each bindable property in one build. When a bindable property is added, removed or renamed, the numbers shift, and the listeners quietly match the wrong field or none at all, so views stop updating with no error. The listeners should identify each property by its bindable name, so they stay correct across changes to the models.

In the offline campaign view layer, the listener on CampaignDetailEntity is one long if/else chain on propertyId. Each branch compares against a bare number: 112 for the title, 16 for the campaign marks, 78 for the cover picture, 51 for the leader flag, 81 for the publish status, and so on. The comment above the chain says it outright: each number has to match the generated binding id of the matching getter, or that field silently stops updating. Nothing checks that they match.

The cause is that data binding assigns these ids alphabetically across every bindable property in the module. So they move whenever anyone adds, removes or renames a bindable getter on any model, not just on CampaignDetailEntity. A stale number compiles and runs. It just sends an update to the wrong branch, or lets it fall through, and a title or address stays blank or out of date. The same pattern appears in the campaign register view layer, the two apply-manager activities (93 for select), the bind-phone layer (109 for time, 40 for enable), the organization layer (90 and 58 for the refresh and load-more flags) and the campaign sign layer (4 and 95).

The fix is to compare against the generated constants in com.ralrerel.welfare.BR, named after the bindable properties: BR.title, BR.campaignmarks, BR.campaignstatus, BR.pic, BR.ownerhead, BR.ownername, BR.publishdate, BR.readcount, BR.contact, BR.campaignplace, BR.deadlinedate, BR.setdate, BR.setplace, BR.content, BR.commentcount, BR.signupcount, BR.bindphone, BR.leader and BR.publishStatus. The compiler then resolves each comparison. A renamed or removed property becomes a build error instead of a silent mismatch. I could keep the numbers and add a test asserting them against BR, but that would still need updating by hand. I also considered collapsing everything into a single full refresh, but the per-field branches exist so that one change touches only one view, and I want to keep that.

I need to get each mapping right rather than trust the old numbers. Each branch should use the BR name matching the getter it reads, for example BR.publishStatus for getPublishStatus, with that exact casing. The grouped "no handling needed" branch, which used to test 21, 104 and 10, becomes commentcount, signupcount and bindphone. That grouping matches what I understand those properties to be, but I should check it against the entity, because a wrong guess there would swallow an update meant for another branch. Because BR constants are static final ints, the comparisons keep the same if/else form and need no restructuring.

Every affected file needs the BR import added alongside the R import. The other listeners get the same treatment so no raw ids remain. The comments that warn about matching numbers, including the "(93 is select)" note in the organization apply manager, should probably be reworded or dropped, since they no longer describe the code. I should also search the project for any remaining numeric propertyId comparisons beyond these files.

For testing, the useful check is behavioural. Firing notifyPropertyChanged for each bindable field on a CampaignDetailEntity should update exactly the expected view. For example, changing the title sets tvCampaignTitle, and a publish status of 1 takes the takedown path. Similar checks for the select and allselected listeners, and for time and enable in bind phone, would confirm that adding an unrelated bindable property later does not break routing.